The share-session holder stores the server's share URL, its access PIN and the QR code in fields named currentTitle, currentSubtitle and currentItem. Those names suggest a media item with a title and subtitle, which they are not, and this misleads anyone reading the code that starts the server or creates playlists. The fields should be named for what they actually hold, with no change in behaviour.

PlayerStateHolder keeps them in three of its public fields. In IpServerObserver, currentTitle is set to the "http://host:port/" address once server.start() succeeds. currentSubtitle gets the six-digit PIN that is also passed to HttpServer. currentItem gets the QrCode built from that address. TaskDispatcher.createPlaylist copies all three into each Checking, Added and Failed ShareTarget. The names look like leftovers from player or playlist code, and the header comment and several other comments repeat them, so the meaning stays hidden. I will rename them to url, pin and qrCode. I am not wrapping them in a value object or accessors, because every use reads or writes them directly and a pure rename keeps the change mechanical.

Everything that touches them has to change together. That covers the constructor's initial empty strings, reset's clearing (both strings back to "", qrCode back to null), the assignments in IpServerObserver, and the three ShareTarget calls in createPlaylist. The comments in the holder header, the createPlaylist doc and the PIN comment also need to name the new fields. The initial ShareTarget, the flag values (126, 112, 96, 64) and the argument order stay the same. Any other references in the project still need a look, and the build will catch missed ones. A test should pin down that after a server starts, the Waiting state carries the URL, the PIN and a matching QR code, and that reset empties all three.